DesignActivity decides which watermark screen to open by checking a hardcoded flavor string, so every build opens the Farmasi watermark screen. The ZalvaVik and PhotoApp builds should open their own watermark screens. The choice should follow whichever flavor is actually being built.

Right now the branch in DesignActivity that picks the watermark Intent checks whether the literal "prodFarmasi" contains "ZalvaVik" or "PhotoApp". The literal is fixed, so both checks are always false. Every build falls through to WatermarkFarmasiAppActivity, and WatermarkActivity and WatermarkPhotoAppActivity can never be reached. I want the same three-way choice, but driven by the real build flavor. BuildConfig.FLAVOR from com.app provides that, so I import it and swap the literal in both conditions. I keep the contains-based matching, which probably tolerates prefixes like "prod". The ordering stays as it is: a flavor containing "ZalvaVik" wins before "PhotoApp", and anything else still gets the Farmasi screen.

ApiInterceptor uses the same hardcoded check for the APP_ID and LANGUAGE headers, so it needs the same switch to FLAVOR. Otherwise the header values and the screen choice could disagree. A check should confirm that each flavor's build (ZalvaVik, PhotoApp, Farmasi) starts its matching watermark activity.